The cast callback in the see-all screen builds its cast media info and starts remote playback through an unclear utility, `i_2.r` and `i_2.U2`. Nobody can tell what these calls do without digging into that utility. The calls should be readable and consistent with how the other cast entry points are written.

Today `CastTokenCallback` gets the `MainActivity` from the fragment and checks that its `remoteMediaClient` exists. It then calls `i_2.r` with the content, the context, the token, the session JWT and the subscriber id to build a media info. It hands that media info to `i_2.U2` with position `0L`, `true` and the client. The behaviour is fine. The trouble is that `i_2`, `r` and `U2` say nothing about their purpose. The same pattern appears in the home, detail-list and main2 cast handlers, so all of them should move to the same descriptive helpers. Those are a `createMediaInfo` extension on `Content` and a top-level `loadMedia` in `app.content.util`.

I'll make `createMediaInfo` an extension so the content is the receiver. The remaining arguments keep their order, which means the result stays the same and only the call reads differently. `loadMedia` keeps the exact parameter list `U2` had, so the start position of 0 and the `true` flag pass through unchanged. The null guards on the activity cast and the client stay as they are, so no media info is built when there is no client. The imports change to the two new names. A test should confirm that with a client present, `loadMedia` receives position 0, `true` and the built media info. With no client, nothing should be called.